On the job detail screen, tapping the call row when the customer-service number is "default" shows the "暂无客服" toast but still launches the dialer with an empty call. When no number exists, the user should get only the toast and no call attempt.

The call helper in Util shows "暂无客服" when the phone means "no number". It then calls activity.startActivity(intent) outside the if/else, so it runs either way. In the no-number branch the intent never gets tel: data, yet the dialer is still asked to start. The fix is to move startActivity into the else branch beside setData. I prefer that to an early return or to checking the number in each activity, because the helper already makes the decision and every screen that calls it benefits at once.

The job detail test already covers the real number and checks that ACTION_CALL goes to tel:0755-86001700. I will add a case to it. It sets the stored basedata entry's bdName to "default" and opens job "6". It waits until the activity's phone field reads "default", then taps linear_call and confirms the dialog. It expects the toast and asserts no started activity. A finally block restores the number so other tests are unaffected.